Several DTO classes, AppPkgInfoDTO among them, build their toString() text into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. The goal is to return the concatenated text directly, with exactly the same output, so the warnings go away and the code is cleaner.

Right now toString() in AppPkgInfoDTO assigns a long concatenation of field labels and values, each followed by " ; ", to a local String str and then returns str. The variable does nothing. It is only the leftover of a write-then-return habit, and the same shape appears in AppDownloadInfoDTO, DeviceSyncInfoDTO, UserDeviceInfoDTO, AppSyncInfoDTO, PfmPkgInfoDTO and PfmDownloadInfoDTO, so I'll fix them all in one pass.

I could move to StringBuilder or to a generated or reflective toString. Either would risk changing the output, and I only want to drop the temporary. So I turn the assignment into a return and delete the trailing return str. I leave every label, field and separator as it is, including the trailing " ; " and null fields printing as "null". A test on one populated instance and one mostly-null instance should check that the output matches the old text character for character.